The view lookups in SelectOrganizationActivity's initView, and in many similar activities and fragments, wrap every findView call in an explicit cast such as (RecyclerView) or (PtrClassicFrameLayout). That is repetitive noise. Setup should read cleanly while keeping the same widgets and refresh behaviour.

Right now initView casts the result of findView(R.id.recyclerView) to RecyclerView and findView(R.id.ptrLayout) to PtrClassicFrameLayout before storing them in fields. I can drop these casts only if findView is generic over View and infers its return type from the assignment target. I still need to confirm that on the base activity and base fragment classes. If findView returns plain View, removing the casts will not compile. The same cleanup runs across the sibling screens, including the BaileeCommpany activities, the case list fragments and the data activities, so I apply it the same way everywhere.

Behaviour should stay the same. With a generic method, the compiler still inserts a checked cast at the call site, so a layout ID that points at the wrong widget type still fails at runtime. Inference only helps because each result is assigned to a typed field. A call chained directly onto findView would get back only View. The imports for RecyclerView and PtrClassicFrameLayout stay, because the fields and the handler still use them. To verify, the build must compile, and the screen must still show the list and pull-to-refresh.